The status-bar spacer setup in ConveniencePlaceOrderActivity, and in several sibling screens, passes a bare -1 as the width, with a comment explaining that it means full width. The intent should be readable straight from the code. Behaviour must stay exactly as it is.

In onCreate, view_top gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is VideoUtils.getStatusBarHeight(this). The result is a full-width spacer as tall as the status bar, which pushes content below it. The -1 only works because it equals MATCH_PARENT, and the comment above it says so. I want to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. Nothing changes at runtime, but the intent no longer depends on that comment.

The same pattern appears in the news video, address, comment, login and fragment screens, so I am fixing them together for consistency. Nearby code elsewhere also swaps raw SDK-level and request-code numbers for named constants, in the same spirit. The height argument and the LinearLayout parent assumption stay as they are. Since the value is identical, no behavioural test is needed. A layout check that view_top is full-width and as tall as the status bar is enough.